In GoodsListCallback, the parsed result in onSuccess lives in a local named listM, a cryptic name that hides what it holds. It should get a descriptive name, matching the naming cleanup going on in the networking classes. Behaviour must stay exactly the same.

onSuccess casts the result to GoodsList and keeps it in a local called listM. The callback then uses it in several places: getSet_num feeds the listview page size, getContents either seeds activity.list together with a new GoodsAdapter or is appended to the existing list, and on the append path an empty contents list triggers the "已没有更多了" toast. The name listM says nothing, so I am renaming it to goodsList to match its type. The networking classes are getting the same treatment, with obj2 becoming obj and callback1 becoming callback.

This is a pure rename. The cast, the Integer.parseInt of the set number, the raw ArrayList cast, and the order of the addAll and the size check all stay as they are. A new variable is not needed. Every use of the local has to change together, or the code will not compile. That compile is the real check. An existing test, if there is one, that covers the first-page and later-page paths should pass unchanged.